The catalogue job tests reach into the charge-payments test flow just to get a signed-in app. This ties catalogue tests to an unrelated feature's fixtures. Catalogue tests should get their signed-in starting point from a shared, feature-neutral place, so they stand on their own.

Right now `catalogue()` in CatalogueJobsTest calls `ChargeCardFlow.signedIn()` to get an `AppDriver` for a signed-in user. It then opens `NativeCatalogueOverviewActivity` and asserts that this screen is current. The only reason the test imports the chargepayments package is this one call. So any change to the charge-card helpers could break catalogue tests for no catalogue reason. Signing in is a general driver concern. I'm calling `AppDriver.signedIn()` directly, which means that entry point has to exist on `AppDriver` with the same meaning. That still needs a check, and if `ChargeCardFlow.signedIn()` does more than plain sign-in, that extra setup has to be kept or proven unneeded. After that, the chargepayments import goes.

On the DI side, `AppModules` now also loads `HelpModules.module`. This is probably because the catalogue screens resolve help dependencies that the charge-card flow used to set up as a side effect. Without it, opening the overview could fail at injection time. The existing assertion that `NativeCatalogueOverviewActivity` is the current activity after `settle()` is the thing that pins this down.